Ad handling has several faults. When a banner refresh comes too soon, the old banner stays but a new one is still added on top, so banners stack. A refresh request within the same second as the last one counts as a first call and goes through. Each interstitial request leaves the previous ad worker alive. The rewarded video worker is recycled right before it loads, instead of when the video is closed. The older-API immersive branch passes a view visibility value where a system UI flag belongs. I want one banner at a time, correct throttling, and ad workers released at the right moment.

The banner path is the most visible bug. doBad calls doClearBanner first so that its removal runnables get queued ahead of the new banner. Then it always posts the new banner. doClearBanner returns early when isNeedRefreshBanner says the refresh is too soon, and it leaves the current banner in place. doBad has no way to know this, so it adds a second banner beside the first. I'll have doClearBanner return a boolean: false on the too-soon path, true otherwise, which includes the case where ishavebanner is not 1 and there is nothing to clear. doBad returns at once on false. The other choice is to repeat the throttle check in doBad. I'd rather not, because isNeedRefreshBanner writes the stored time when it allows a refresh, so calling it twice would be wrong. The banner test should check that after a refresh 2000 ms after the last one, the bottom container still has exactly one child and that child is the original view.

The throttle has a related hole. isNeedRefreshBanner treats a gap of 0 as "first call". That is because, as its comment says, a missing key defaults to now. A real stored time less than a second old also gives a gap of 0, so an immediate second request was allowed. Checking pref.contains(id) separates a truly first call from a very recent one. After that, a gap of 0 falls through with the rest of the too-soon range and returns false without touching the stored time. The doc comment needs to say this. The existing examples (10000 ms stored, 13500 gives 3 and false, 14100 gives 4 and true) still hold.

For interstitials, doXMCad assigns a fresh worker from AdWorkerFactory.getAdWorker to mAdWorker each time and never releases the old one. I'll recycle the existing mAdWorker first when it is non-null. Because the field is static, tests carry state from one to the next. The interstitial test setup therefore has to reset mAdWorker to null along with ishaveCad, or a worker left over from an earlier test would be recycled unexpectedly.

The rewarded video worker is recycled just after setListener and before the isReady and load step. That probably throws away whatever the worker had prepared, and it does nothing to release it after use. The natural time to release it is onAdDismissed, just before doAdFail(id) reports the close. I'll wrap that call in a try/catch so that a failure while recycling still lets the close message reach Unity. The test should close the video and check that the recycle action for the rewarded video unit was recorded. It should also check that the message sequence stays "51" then "115".

Last, the immersive branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not mean "hide navigation". I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which states the intent directly. The branch for 19 and above stays as it is.